Several resource lookups pass IDs from the wrong resource class. Pixel sizes are read with `getDimensionPixelSize` using `R.drawable` IDs, and the snackbar text color is read with `getColor` using an `R.dimen` ID. These calls probably fail with a resource-type mismatch or return wrong values, which breaks padding, text size and snackbar styling. Each lookup should reference a resource of the type its accessor expects.

In `PipelineFactory`, `buildSnackbarState` calls `context.getColor` with `design_snackbar_extra_spacing_horizontal` taken from `R.dimen`. `applyStartPadding` and `setTextSizeFromResource` call `getDimensionPixelSize` with IDs from `R.drawable`. Each accessor is typed for one resource kind, so a mismatched ID probably throws `Resources.NotFoundException` or yields a meaningless value. The entry names stay the same; only the class qualifier is wrong. So the fix is to change only the qualifier: `R.color` for the color lookup and `R.dimen` for the two dimension lookups. This is simpler than switching accessors, because the calling code clearly wants a color and pixel sizes.

The same mismatch shows up in `PartnershipHeaderAdapter`, `MediaUtils`, `QuestionResponseViewHolder`, `ProfileCoroutine`, `FriendMapAdapter`, `ProfileEventHandler` and `MediaInfoPreDrawListener`, so all of them need the same correction. I still need to check that each of these names actually exists under the target resource type, or the build will fail. A test should render each affected view or style and assert that the lookups do not throw. Where possible, it should also check that padding, text size and snackbar text color match the resource values.